The groundfish landing report presenter still passes a federal-waters flag into tally-line validation and a placeholder federal-area value into each stat area worksheet row. Federal waters is being dropped from landing reports, so the presenter must stop supplying them and match the simpler signatures.

Right now the groundfish presenter calls validationRuleMgr.validateTallyLine with rpt.getHeaderData().isFederalWaters() as a trailing argument. When it writes the worksheet it calls rpt.setStatAreaWorksheet(index, statArea, null, percent, effort), where the null fills an unused federal-area slot. The crab and salmon presenters do the same, and the TLandings presenter passes the same null into setStatAreaWorksheet. Salmon differs slightly: it guards a nullable federalWaters flag and also passes it to validateStatAreaForFishery. Since federal waters is going away, I remove the argument at every call site instead of leaving it hard-coded to false. A dead parameter would suggest that validation still depends on it.

The signatures of validateTallyLine and setStatAreaWorksheet have to shrink at the same time, so all presenters move together. The base presenter's validateTallyLineNumber call gets narrowed in the same pass. Tests should check that percent and effort still land in the right worksheet columns now that the argument positions shift, and that rows are still indexed consecutively when empty stat areas are skipped. Tally-line validation messages should match what the non-federal path produces today.